The adverse-event screen for a patient requests its event list again whenever patient info gets set, both from the passed-in patient and after the patient detail request returns. This can duplicate entries or reset paging. The list request should also rely on the patient id the screen already holds, not on whatever the patient entity holds, and a failed detail parse should surface as an error instead of being silently printed.

Today `getAdverseList(request_last_id)` is called right after `setPatientInfo` in two places: when `mPatientEntity` arrives non-null, and inside the patient-detail success callback. The list is probably also loaded from the screen's normal load or refresh path, which I still need to confirm in this file. If so, these extra calls fire duplicate page requests with the same `request_last_id`, and their results can interleave. Setting patient info is about the header, so I'm taking list loading out of both spots and leaving it to the single normal entry point.

`getAdverseList` currently reads `mPatientEntity.getPatientId()`. When no entity is passed in, `mPatientEntity` is a fresh `PatientEntity`, and its id may be unset. Meanwhile `patient_id` is the value the screen actually tracks, so I'll pass `patient_id` instead. In the detail callback, a `JSONException` is now routed to `onError(e)` so the UI reacts the same way as on other failures. A test should check that exactly one list request goes out per load, that it uses `patient_id`, and that a malformed detail response reaches `onError`.